The claim detail card binding no longer compiles. It refers to view fields under its own names (status icon, date text, groups, detail texts, header action), but the shared policy-claim base binding exposes those views under generic names. It also reads a model field and claim and view-model members that no longer exist under those names. The card has to build again against the current base binding, claim DTO and claims view model. Expanding and collapsing, selection toggling, and the shown date, place, payment, notes and closed-state details must keep working as they do today.

Today the binding extends PolicyClaimBinding and passes the mapped views up in a fixed order through the super constructor. Right after that it clears tags and wires listeners through this.statusIcon, this.dateText, this.detailsGroup and similar names. The base class does not declare those. It holds the same views as icon, firstText, firstGroup, secondGroup, thirdGroup, firstView, secondText, fourthGroup and third through ninth text. The class also reads mModel, but the variable in the base is mViewModel. The executeBindings logic calls claim and model members that have since been renamed, so the file fails to build in several places.

I will not rename anything in the base class. It is shared, and neighbouring bindings alias their own bases' generic names in the same way. So in this class I declare final fields with the names it already uses and assign each from the matching base field right after the super call. The order of the assignments must follow the order in which the base constructor receives the views, and that is the same order in which the tags are cleared. Two pairs need extra care. The divider is the base's firstView, and footerGroup is an AppCompatTextView that maps to secondText, not to a group. If I get the order wrong it still compiles but binds data to the wrong view, so I check each pair against the types.

For the model, every mModel read becomes mViewModel, in both click callbacks and in executeBindings. On the claim DTO, isChiuso() becomes getChiuso(), the *Text getters become getDataLuogo(), getDataChiusura() and getImportoPagato(), and the garanzie value now comes from getStatoStringId(). That last pairing is the one I trust least. The local keeps its old name, so I need to check that its declared type matches what getStatoStringId() returns and that the right view really shows a status string there. On the view model, selectedIds becomes getExpandedPositions(), selectedItem becomes getExpandPosition(), and lastDeselected becomes getCollapsePosition(). All three are still used as a set of indexes and two MutableLiveData<Integer> objects.

The behaviour has to stay the same. Callback 1 still does nothing unless both the model and the claim are set, and then it toggles selection by claim.getIndex(). Callback 2 needs only the model and passes the claim through even when it is null. With no model, the card counts as not selected. The details group still shows only when getDataChiusura() is non-empty and the claim is closed. That expression calls length() directly, so a null closing date would throw here just as the old text getter would. I keep that as it is but note that it probably relies on the DTO returning an empty string.

Other files need the same kind of fix. The accident-circumstance photo binding and the case-documents binding alias base views in the same way. Their confirm and add buttons now map to the base's cameraButton and cancelButton, their navigation and event-manager accessors move to the new names, and the where-happened base now takes ImageTextBinding3 options. Whatever else referred to the old claim DTO getters or to the view model's selection fields also needs a look.

A test should inflate the card and check a few things. A closed claim with a closing date shows the details group. A click toggles the index in getExpandedPositions(). A missing model leaves the card collapsed. The date, place and payment texts land on the views they populated before.